The client handle in the entity collection, the entity dictionary and the user classes goes by the odd name `knvy`: fields, constructor parameters and the argument to `deserialize` all use it. The name says nothing about what the value is, a `KCSClient`, and it makes the data-access code harder to read and search. I want the handle named plainly after what it is, consistently across these classes, with no change in behaviour. Request URLs, parsing, error messages and the public constructor signatures other than parameter names should all stay exactly as they are.

Right now `EntityCollection` keeps a private final `KCSClient` field called `knvy`. All four constructors take it as a parameter of that name and pass it down the chain until the last one stores it. It is used to read `APP_KEY` from `settings()`, to get `httpsHostPortUrl()` for `baseurl`, as the client argument to `rbfactory.create` in the GET calls for the whole list, `_group`, `_count` and `fetch()`, as the first argument to `EntityDict.deserialize`, and in `throwIfNotOK` to get the current user's name for the `NotAuthorizedException` message. Nothing about the name is functional. The problem is only that a reader can't tell what `knvy` refers to.

I'm renaming the field and every parameter to `client`. I'm not going with a longer name like `kcsClient` inside these classes, because `client` reads cleanly next to `collName` and `baseurl`. It also matches the calls where it sits beside a URL, for example `rbfactory.create(RequestBuilder.GET, client, url)`.

The rename can't stay inside this one file. `EntityDict` declares its own `knvy` field, and `BralelioUserImpl` extends `EntityDict` and reads that inherited field directly in `getBaseurl`, when enabling the disk cache, when setting the current user, when checking `isPushEnabled`, and when building the POST for a new user. If I rename the field in `EntityDict`, the subclass has to change in the same step or it won't compile. So `EntityDict` gets `client` for its field, its constructors, `deserialize`, `delete`, `deleteAll`, `fetchOne`, `getBaseurl` and `load`, and `BralelioUserImpl` follows it.

`RequestBuilder` is different. There the client is a private static field assigned in the constructor and read by the interceptor. Since it is static, a name like `kcsClient` makes it a little clearer that it isn't per-instance state. It is private, so renaming it touches only that class. Other subclasses of `EntityDict` might also read the protected field, and I'll need to search the project for any remaining `knvy` before I'm done.

The edge cases are about not changing behaviour by accident. The format string for `baseurl` must stay `%s/%s/%s/%s`. The "appdata" namespace default must stay. `list.clear()` still has to run before the request, and the 401-versus-non-200 branching must keep its order and its messages. Parameter names aren't part of the Java binary interface, so callers that pass a `KCSClient` positionally are unaffected. Anyone who relied on the field by name from a subclass will need to update, but the field in `EntityCollection` is private, and the one in `EntityDict` is probably only read by subclasses inside the project.

For tests, the existing ones that drive `EntityCollection` through a mocked `RequestBuilderFactory` should pass unchanged. They should still pin a few things. The URL passed to `create` is the host, namespace, app key and collection joined by slashes. `count()` hits `_count` and `_group` goes to the group endpoint. The same client instance given to the constructor is the one passed to `create` and to `deserialize`. A 401 response produces a `NotAuthorizedException` whose message includes the current user's username. A clean compile of `BralelioUserImpl` confirms the inherited field was followed.